When registration fails on the network side, the "Loading..." dialog never goes away and the register button stays hidden. The user is stuck with no message and no way to try again. A failed registration should close the dialog, tell the user, and allow a retry.

In RegisterClickListener the register button is hidden and a ProgressDialog is created. The dialog goes only to RegisterResponseListener, which dismisses it when a reply arrives. RegisterErrorListener gets only the activity, and it throws that away and just logs. So on a Volley error nothing dismisses the dialog or brings the button back. I'll pass the same progressDialog into RegisterErrorListener as well. There it dismisses the dialog, sets registerButton back to VISIBLE and shows a toast. That matches how the response listener already owns the dialog, so I'm not inventing a second way of closing it.

I also notice the retry policy is set after the request is added to a fresh request queue. I'll move the add after setRetryPolicy so the 10000 ms, 1-retry policy is in place before the queue can pick the request up. The comment on the dialog needs updating to say both listeners dismiss it. A test should pin down that an error response dismisses the dialog and shows the button again.